The guide screen and the other composables call runtime helpers through opaque names: the applier check calls F2.b_2.H(), and the expanded flags for the guide entries are made with I4.B_2.L0(...). Nobody reading the code can tell what these calls do without chasing them down. These call sites should use names that say what each helper does, so the composition code can be read and checked directly.

In BelmeRiaGuideContent, every layout block has the same guard. If composerImpl.a is not a J.d_2, it calls F2.b_2.H() and then throw null. The expanded-state loop builds six flags with I4.B_2.L0(Boolean.FALSE, J.l1_2.a). The comments next to these calls already explain them, and one Composables wrapper documents H as "Compose runtime's invalidApplier". I want the name to carry that meaning at the call site, not only in a comment. So the helpers become F2.b_2.invalidApplier() and I4.B_2.mutableStateOf(...), and the callers change to match. A local wrapper would just add one more indirection, and the Composables wrappers show that approach already exists without helping the callers.

The behaviour has to stay the same. The guard still throws, the loop bound stays at 6, and the arguments are unchanged. Because this is a rename, every caller of H, L0 and the button helper c (now primaryButton) in HomeScreen, ScanScreen, LocatorScreen and both Composables classes has to change together, or the build breaks. The unchanged comments that still say "H returns" or "F2.b_2.H() runs" should be updated as well. A test should check that the guide composes with six collapsed entries and that a mismatched applier still throws.